The recommendation list in this fragment pages badly. A first-page refresh does not reliably clear old entries. When a later page fails to load, the page counter stays advanced, so the next attempt skips a page. A parse error also leaves the list display stale. Loading should stay consistent through failures.

The success handler clears recoList when `page == 1`. But the fragment has two counters, `page` and `pages`, and the request is probably built from `pages`. So the clear is keyed to a different counter than the one that decides which page was fetched. When the two drift apart, a refresh can append to stale items, or a later page can wipe the list. I'll key the clear to `pages`. It is worth confirming where each counter is incremented before settling this. When the JSON fails to parse, the catch only prints the stack trace and the adapter is never told, so the screen can show stale rows. I'll call recommendAdapter.notifyDataSetChanged() there too.

On failure, nothing rolls the counter back. A failed load-more leaves `page` pointing past what actually arrived. I'll decrement `page` only when `pages > 1` and `page == pages`. That way a failed first load is left alone, and a counter that already differs isn't adjusted twice. The rollback sits before the getActivity() null check, so the counter is fixed even if the fragment has detached. A test should pin down three things: a failed second-page load followed by a retry refetches that same page, a refresh clears the list, and malformed JSON still refreshes the adapter.